In the player edit list adapter, the button that takes a point away from a player is held in a field called mOddPointButton. "Odd" reads like a typo and hides what the button does, since its click handler decrements the player's points. The field should carry a clear name so the adapter is easy to read and maintain. Behaviour must not change.

The adapter's ViewHolder keeps three buttons: mAddPointButton, mRemovePlayerButton and mOddPointButton. The last one is looked up from R.id.odd_point_button in getView, and its listener runs player.mPoints--. That makes it the subtract button, and "odd" is probably a misspelling of "add" or a leftover. I'm renaming the field to mSubtractPointButton, which pairs with mAddPointButton. The change touches the declaration in ViewHolder, the findViewById assignment and the setOnClickListener call. This goes with similar naming cleanups in the settings and quick-setup code.

I'm leaving the layout id odd_point_button as it is. Renaming it would mean editing the XML layout and any other references to it, which turns a local rename into a resource change. That can be done separately if wanted. Nothing outside the adapter should use the ViewHolder field, but a project-wide search is still needed to confirm that. There is no logic change here, so a compile plus a quick manual check that the minus button still lowers a player's points is enough.